Searching for service centres by name always returns two-wheeler centres, even after the user flips the map's two/four switch to four-wheelers. A car owner who switches types and then searches gets the wrong centres. The search should use whatever vehicle type the map is currently set to. A freshly opened map tab should also show the type that is actually in force, not a default.

Right now SearchActivity builds its SEARCH_CENTER_BY_LOCATION request with "type" hard-coded to "2". The class comment even says it searches the two-wheeler type "as the map starts with". The map, though, keeps the chosen type in the static Map.search_type, which the flip switch changes. So the two drift apart once the user flips. That field is already static, so the choice outlives the fragment. The least invasive fix is to make it public and have SearchActivity read Map.search_type directly when it builds input_data. I could add an intent extra from Home instead, but the static is already the shared source of truth, and an extra would be another copy to keep in sync. I'll update the class comment to match.

There is a related edge case. Because search_type survives, a new Map fragment, for example after PLACE ORDER, would draw its FlipImageView unflipped while searching with "4". So on creation I set it flipped when search_type equals "4", turning animation off for that call and back on after. The HomeTest should flip to four, run a search for "Car Care" and expect only "Indiranagar Car Care". It should then build a new Home and assert that two_four is flipped.